The hero selection screen compares key codes and state values against bare numbers. It matches 21, 22, 23, 66, 4, 19 and 20 for keys, 0 and 1 for the game mode, and 1, 3, 5 and 2 for screens and canvas states. A reader has to know Android's key code values and the project's screen numbering to follow any of it, and the comments only restate those numbers. The aim is for key handling, mode checks and screen transitions to read by meaning. This should match the neighbouring screens that are getting the same treatment, and behaviour must not change.

Every key handler here (keyQiLi, keyBuyCar, keyDown, keyDown_01, keyDown_02) switches on bare integers. 21 and 22 move pause_Index left and right, clamped to 0..2. 66 and 23 confirm. 4 is back. 19 and 20 move the hero highlight. Mode checks compare Game.game_mode with 0 and 1. Transitions call game.process_init with 1, 3 and 5, and the qili dialog sets MainCanvas.otherFromState to 2. The Javadoc on keyQiLi spells out the Android key code mapping, which shows the numbers alone don't explain themselves. The rest of the file is readable only if you carry that table in your head.

I'll use Android's own KeyEvent constants for the keys: KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_CENTER, KEYCODE_ENTER and KEYCODE_BACK. I won't invent a local set of names. Their values are exactly the numbers already in use, so every switch still compiles to the same cases. They are compile-time constants, so they remain legal as case labels. Private constants in this class would only duplicate what the platform already names. The other screens (Shop, ChoseMap, ChoseMode, RankList, MapJieShao) are being converted the same way, and they should all share one vocabulary.

For game state I'll use the names the Game class offers. Mode 0 becomes Game.GAME_SPEED and mode 1 becomes Game.GAME_WAR; ChoseMode's comment already ties choseId 0 to GAME_WAR and 1 to GAME_SPEED. The screen indices become GAME_SCREEN_02 for 1, GAME_SCREEN_04 for 3 and GAME_SCREEN_06 for 5. I need to confirm those are zero-based names with values 1, 3 and 5. ChoseMap already uses GAME_SCREEN_01 and GAME_SCREEN_03, and Shop checks game_index against GAME_SCREEN_06 where it used 5, which fits. For MainCanvas.otherFromState, 2 becomes MainCanvas.SCREEN_SHOP. Shop does the same with otherBackState, so that value is probably 2, but I'll verify it. One wrong constant here would silently send the player to another screen.

The comments change along with the code. The note about back leaving for "process 3 in mode 1 or process 1 otherwise" should say that back goes to the map intro in GAME_WAR and to the map choice otherwise. The keyQiLi Javadoc loses its key code table and keeps only the 0..2 clamp. Mode comments in the draw path, the auto-open of askIsGo, the main-hero selection and openGame should name GAME_WAR and GAME_SPEED. The isChoseCar Javadoc still mentions "Mode 0"; I may update that too, but it doesn't affect behaviour.

Some edge cases need care. The dataState1 guard swallows up and down while a pill save is pending. The post-handling check in keyDown_02 reloads the portrait only for up and down. Both compare with ==, and both have to keep using exactly those two codes. In keyDown, back falls through to the list handler before process_init runs, and that order must stay. The import of android.view.KeyEvent is new to this file. It only needs to resolve on the Android build, which the other screens' imports suggest it does.

Everything should behave identically afterwards. A test, or a check of the compiled class, should feed each old numeric key into keyDown, keyQiLi and keyBuyCar and confirm the same state changes: pause_Index clamping, qiLiState and goldState resets, askIsGo handling, and the target passed to process_init for each mode. It should also assert the assumed values, that GAME_SPEED is 0, GAME_WAR is 1, GAME_SCREEN_02, 04 and 06 are 1, 3 and 5, and SCREEN_SHOP is 2, so any drift in those constants shows up at once.